The second-factor OTP check no longer fits the project's current networking and connection contracts. The OTP service now returns a standard HTTP response, the provider still has to take part in the listenable-connection contract, and disconnect should clear whatever the provider holds. The provider must build and work against these contracts, and its outcomes must not change. A 204 clears transactions and succeeds. A 401 or 403 reads the error body once, refreshes the session, flushes cookies and then raises the fraud alert or the fraud service error. Every other code returns false.

Today the provider calls `secondFactorService.requestOtp` and gets back a wrapper with unclear field names. It reads the status from `response.a.code()` and the error body from `response.c`. On 204 it clears transactions before reporting success. On 401 or 403 it reads the body once, before `sessionProvider.refresh()` and the cookie flush, then throws either `FraudAlertException` or, after `netguardProvider.clearTokenData()`, `FraudServiceException`. Anything else, including other 2xx codes, logs the code and returns false.

The service method is now `authenticateOtp`, and it probably returns a plain Retrofit `Response`, the same kind other code is moving to with `code()` and `errorBody()`. I could wrap the new response back into the old shape, but that would keep the odd accessors alive. So I read `response.code()` and `response.errorBody()?.string()` directly and keep every branch and its ordering as it is. The body still has to be read before the refresh and flush, as the existing comment says. A 401 or 403 with no error body gives a null string, which still lands in the log message.

`disconnect()` currently calls `cancelRequests()`. It should call `clearSubscriptions()` and then cancel `coroutineContext` as before. The provider also has to satisfy `ListenableConnection` by registering a `ResultListener<StableMarker>`, and I delegate that to `addListener`. Whether the base class really offers `clearSubscriptions` and `addListener` with these signatures still needs a look. Tests should pin four things. A 204 clears transactions and returns true. A 401 or 403 reads the body before the refresh and cookie clearing, then takes the right exception path. A 200 returns false without touching the session or cookies. A listener registered through the new method is actually added.